The constraint-building examples and normalizer classes are full of casts that the OCL expression interfaces make unnecessary. Examples are `((PropertyCallExp) oce).setSource(...)`, `((OclExpression) x).getType()`, `((ModelElement) vd).setNameA(...)` and `(IntegerLiteralExp) mh.createIntegerLiteral(...)`. These casts add noise, pull in imports that exist only to support them, and hide what the code does. The same idioms appear in every builder and normalizer. I want this file and its siblings to call these methods directly, with the same behaviour and the same constraints produced, so the code is easier to read and maintain.

The collection-literal example builds `Set{...}->iterate(x; acc:Integer=0 | acc + x)`. It creates two integer literals for a range, two variable declarations, `x` and `acc`, and an operation call whose source is `x`, whose argument is `acc`, and whose referred operation is `+`. It finds `+` by calling `lookupOperation("+", parameters)` on `x`'s type, with `acc`'s type as the only parameter. Nearly every call on these objects goes through a cast. Examples are `(IntegerLiteralExp)` around `mh.createIntegerLiteral`, `(ModelElement)` before `setNameA`, `(PropertyCallExp)` before `setSource`, and `(OclExpression)` before `getType`.

These casts only widen to types the objects already have. `OperationCallExp` is a `PropertyCallExp`, so `setSource` is available on it directly. `VariableExp` exposes `getType` through `OclExpression`, and `VariableDeclaration` inherits `setNameA` through `ModelElement`. The casts compile and run without effect, which is why they are safe to drop. They are also why the `ModelElement`, `OclExpression` and `PropertyCallExp` imports exist in this file.

I could keep the casts and merely tidy the imports, but that leaves the clutter. Introducing helper wrappers would add indirection for no gain. Direct calls are the simplest fix because the interfaces already carry the methods.

Before dropping the cast on `createIntegerLiteral`, I need to confirm that `OclModelHelper.createIntegerLiteral` returns `IntegerLiteralExp`. The sibling IC1 builder already assigns it without a cast, so the return type should be fine here. Once the casts go, `ModelElement`, `OclExpression` and `PropertyCallExp` no longer appear anywhere in this file, so their imports can be removed. `CollectionItem`, `IterateExp`, `Operation` and the others stay, since they are still used.

The same cleanup belongs in the implies-elimination and not-inward normalizers and in the IC1 builder. Across those, `getNameA`, `getSource`, `setSource` and `getType` are reached through redundant casts. Some casts must stay. The `(OperationCallExp)` narrowing of `getSource()` is a real downcast, and so is the `(OclExpression)` on the item removed from the raw `getArguments()` list. I must keep both. Other builders probably use the same idioms and deserve the same sweep.

Behaviour must not change. That includes the order of calls, in particular `typeEvl.getType` on the range, the collection literal and the operation call before dependent lookups, and the choice of `xVE` as the type receiving the `+` lookup. A useful test builds this constraint and checks three things. The iterate body refers to the Integer `+` operation, its source is the `x` variable expression, and `acc` starts at literal 0 with the range running from 2 to 6. The expression should also type-check, and its printed form should match the old output exactly.